The bullet list custom field view holder still walks the tree's nodes through the top-level `nodes()` extension imported from the `tree` package. It should use the tree's own node iteration instead, so the view holder no longer relies on that import. The rendered list must look exactly as it does today.

Right now the holder imports `tree.nodes` and calls `item.tree.nodes()`. It drops the first element because that is the tree's root node, then appends each remaining node with a separator and uses `node.depth` to place spans. Probably the standalone helper is going away, or the tree type now offers `iterateNodes()` as its own member. So I switch the call to `item.tree.iterateNodes()` and delete the import.

The thing to check is that `iterateNodes()` produces the same sequence as `nodes()`. It has to start with the root, or `drop(1)` would throw away a real item. It also has to use the same traversal order, or the bullets and indentation would come out shuffled. I still need to look at whether either one is lazy, though `drop` and `forEach` work the same on a list or a sequence. A test should build a small nested tree and assert two things: the root is skipped, and the rendered text and depths come out in pre-order.